On another user's profile, the follow button shows the wrong label after a tap. Following someone leaves it on the plain follow text, and unfollowing switches it to "取消关注". The label should always offer the opposite of the current state, so users can tell whether they follow someone.

In TaProfileActivity's click handling for attentionButton, the branch that records a follow sets the button to R.string.icon_att_text, sends a "setUser" ApiRequest through ChatApi, and calls relation.setAttention(1). The else branch, which probably undoes the follow, sets the text to the literal "取消关注". The comment "关注成功 反向显示" already says the label should flip to the reverse action after a follow succeeds, so the two labels are simply in the wrong branches. The request and relation handling look right, and I leave them alone.

The fix is to swap the two setText calls. After a follow the button reads "取消关注", and after an unfollow it goes back to icon_att_text, which is probably the plain follow label. I keep the literal and the resource as they are and don't move the text into a new string resource. The initial label drawn when the screen opens should still be checked against relation's attention state. A test should follow and then unfollow from a fresh profile and check the label after each tap.